The checked-value classes in app.window are hard to read and use. The base class is `U5` in package x2, and its methods are `a`, `b` and `c`. `FailedResult` stores its error as an `n_2` and keeps the failed check's message in a field called `tag`. Parameters are named `obj` and `str`. Callers and tests have to remember which letter does what. I want the checked-value API to have meaningful names that say what each piece does: getting the value, adding a check, and building the failure message. Behaviour must stay exactly as it is.

Today `FailedResult` extends `U5` from x2. In its constructor it builds its message with `b(str, obj)` and creates an `n_2` from that message. It trims two frames from the stack trace, as its comment says, and stores the error. `a()` then acts on the level. STRICT sneaky-throws the stored error. LOG rebuilds the message and writes it with `Log.d` under tag "g", then returns null. QUIET returns null silently. `c(...)` ignores the condition and returns `this`, so later checks never run. The field `tag` is misleading, because it holds the check's message, not a log tag; the log tag is the literal "g".

I'll move the base class into app.window as `CheckedValue`. Its methods become `compute`, `require` and `createMessage`, which is what they do. The error type becomes `StrictModeException`, and `tag` becomes `checkMessage`. Constructor parameters get real names. In the LOG branch I'll drop the temporaries and call `createMessage(this.checkMessage, this.value)` directly. The text stays "<message> value: <value>". I'm renaming rather than wrapping the old class in an adapter, because the old names carry no meaning worth keeping and the hierarchy is small. `ValidatedResult` has to follow the same renames, and its `fallback` logger field becomes `logger`. `CheckedValueTest` has to switch to the new method names. Any other callers of `U5`, `a` or `c` probably exist and need a look.

The tests should keep pinning down the behaviour, not the names. The value stays intact while every condition holds. STRICT throws the exact stored error, with the trimmed trace starting at the caller. LOG writes one "too short value: abc" entry under "g" and returns null. QUIET logs nothing. A condition after a failure is never evaluated.